The startup task for the router pre-initialization step in VertxHttpProcessor is hard to read and maintain. Every local is typed as Object and then cast at each use. The SmallRyeConfig is fetched and cast again for each of the four config mappings. The router value is stored in the context and then read straight back out under the same key. We want this task to read like ordinary typed Java: the same behaviour, the same context keys, the same recorder calls, but with no redundant casts and no round-trips through the context. That makes the generated startup flow easier to review and debug.

Today deploy_0 calls ConfigProvider.getConfig() and casts it to SmallRyeConfig four separate times, once per mapping: VertxHttpBuildTimeConfig and VertxHttpConfig under "quarkus.http", and ManagementInterfaceBuildTimeConfig and ManagementConfig under "quarkus.management". Each result lands in an Object variable, and the runtime configs are wrapped in raw RuntimeValue instances. A VertxHttpRecorder is then built from casts of those. The code calls initializeRouter with a raw Supplier taken from "proxykey71" and stores the result under "proxykey89". It then immediately reads "proxykey89" back out to pass to createMutinyRouter, whose result goes into "proxykey90". $quarkus$createArray builds an empty array in a local and then returns it.

None of this is wrong at runtime. It is just noise. The plan is to fetch the config once into a SmallRyeConfig local and declare every variable with its real type. The runtime configs go into RuntimeValue<> through the diamond. The initializeRouter result is held as RuntimeValue<Router> and passed directly to createMutinyRouter. Both values are still put into the context under "proxykey89" and "proxykey90", because later tasks probably look them up by those keys. I could drop the put for "proxykey89" since the local covers it here, but other startup tasks likely consume it, so the put stays.

The casts that have to remain are on ConfigProvider.getConfig() and on context.getValue("proxykey71"). StartupContext hands back Object, so I cast to Supplier<Vertx>, which is an unchecked cast. The Vertx and Router imports come in for those generic types. The order of operations is unchanged: the recorder is constructed before initializeRouter, and "proxykey89" is put before createMutinyRouter runs. So if createMutinyRouter throws, the router is already in the context, exactly as before. $quarkus$createArray just returns new Object[0].

The same cleanup applies to the sibling tasks that follow this pattern: bodyHandler, openSocket and finalizeRouter. Each builds the recorder the same way, and they should stay consistent. In openSocket, LaunchMode.valueOf("NORMAL") becomes LaunchMode.NORMAL, and the websocket subprotocol list becomes an empty ArrayList<>. Unused imports such as Arrays and Collection go away where nothing uses them. A test should check that after deploy_0 runs, "proxykey89" holds a RuntimeValue<Router> and "proxykey90" holds the mutiny router built from that same instance. A normal application startup serving an HTTP request would cover the end-to-end path.